The HTTP adapter says it adapts to Apache HttpClient types, but it builds and runs requests through unclearly named client and request classes. It should create and execute requests with the standard Apache HttpClient API, so callers can treat each request as an ordinary POST.

Right now the adapter's constructor stores a `g` in a field typed `f`. `a(String url)` wraps a `new org.a.a.b.b.d(url)` in `c`. Execution casts `req.e()` to `org.a.a.b.b.f` and calls `a` on the client. Anyone who wants to set a body, such as `postGoesOutAndResponseComesBack`, has to cast to `org.a.a.b.b.d`. That ties callers to types whose meaning is unclear, even though the class doc promises Apache HttpClient types. I could keep these types and only document them, but the doc already names the real API. So I am switching to a `DefaultHttpClient` held in a field named `httpClient`, building `HttpPost` requests, and executing them through `HttpUriRequest`, which `HttpPost` implements.

Because the wrapped request becomes an `HttpPost`, the test's cast to `org.a.a.b.b.d` would fail at runtime, so it has to cast to `HttpPost` instead. The `c` and `d` wrappers, and any other callers that cast `e()`, still need a look for the same assumption. The test should check that the `X-Token` header and the "ping" text body go out on a POST and that a response comes back through `d`.